Once an advertised app finishes downloading, asking AdDownloader to install it does not reliably bring up the system installer. On newer Android versions, handing the installer a plain file URI is refused, and the downloaded package is not readable by other apps. Installs should open the installer, which can read the package.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(getFile()) with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. The package sits in the app's private cache. On recent platforms a file:// URI passed to another app is rejected. Even where it got through, the installer could not read a private file, so the exception is probably swallowed by the catch and nothing visible happens. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fanti.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content URI it is allowed to read. The Uri import then goes unused.

The provider has to be declared in the manifest under that exact authority. Its paths resource must cover the cache directory getFile() writes to, or getUriForFile throws. I still need to check both. The test should grab the next started activity after the download finishes and check that it is ACTION_VIEW and that its data scheme is "content".